The FAQ category passed between the help screen and the FAQ items screen is a bare integer. The device, app, gateway and other sections use 1 through 4, and those numbers are written out separately at each launch point and again in the receiving screen's title lookup and default. Nothing ties the two ends together, so a mistyped or renumbered value would quietly give the wrong or an empty title. Each category should be defined once and used by name on both sides.

Right now UseHelpActivity starts UseHelpItemsActivity through MxRouter with an int extra "faq.type". The device list's click listener sends 1 along with "faq.device.pk". The app, gateway and other rows send 2, 3 and 4. On the receiving side, UseHelpItemsActivity reads the extra with a default of 2 and maps 1–4 to the device_faq, app_faq, gateway_faq and other_faq strings, with an empty title for anything else. The meaning of each number lives only in comments and in parallel literals. Both files need to change together, or they will drift apart.

I'll add named constants in a MineConstants object under the mine module's consts package: FAQ_TYPE_DEVICE, FAQ_TYPE_APP, FAQ_TYPE_GATEWAY and FAQ_TYPE_OTHER. I'll use them at every launch site, in the `when` branches and as the getIntExtra default. I'm not switching to an enum or a Parcelable. The router API and the receiver already work with an int extra, and keeping the same values avoids breaking any other caller that may still pass raw numbers; I still need to check whether any exist. The constants must keep the values 1, 2, 3 and 4 so behaviour stays the same. The extra key "faq.type" stays a literal. A test should check that each entry point opens the items screen with the expected title, that a missing extra still falls back to the app FAQ, and that an unknown value still gives an empty title.